The RSS code in the about screen fragment carries dead weight that makes it harder to follow. The check method looks up a list view and creates a throwaway fragment instance that nothing uses. The download builds its POST body through a needless temporary string, and the list is nulled just before being reassigned. Clean this up with no change in behaviour.

Right now `rss_check` finds `R.id.listview_rss` through `mActivity` and assigns it to a local `listView`. It then calls `downloadRSS` and creates a new `AboutScreenFragment` named `asf`. Neither local is ever read. Building a fragment instance only to drop it is especially misleading, because it hints at a lifecycle role it never has. Inside the download, `postDataSample` joins "id=", `AppUUID` and an empty string just to be printed once. Later, `list = null` comes directly before `list = new ArrayList<ListItemRSS>()`, so the null is overwritten at once.

I'll delete the two unused locals, print `"id=" + AppUUID` inline, and drop the redundant null assignment. The body sent stays identical, and the list still gets a fresh instance on every download, as the nearby comment says. The one thing to check is whether the `findViewById` call had any needed side effect. It is a plain lookup, so probably not. A test should confirm the POST body is still exactly "id=" followed by the UUID and that the adapter still gets a new list.